When the progress dialog's animation finishes its steps, the completion step posted to the main thread has no usable way back to the dialog that started it, so it cannot act on that dialog. It should be able to reach the dialog and finish its work there.

Right now the worker given to the executor is an anonymous Runnable that loops over ten steps and then posts new PromoDialogTask(1, this) to mainHandler. So the completion task receives the worker, not the dialog. Code in another class has no accessible link from an anonymous Runnable back to its enclosing ProgressDialog. The completion step probably needs that link, and I still need to confirm in PromoDialogTask how it reads its owner.

I'll keep the call site as it is and give the worker a named type. A public abstract inner class implements Runnable and carries a public final field holding ProgressDialog.this. The anonymous worker then extends that class instead of Runnable. I could pass ProgressDialog.this straight to PromoDialogTask, but that changes what kind 1 receives, and other uses of that task might expect the worker. The field is final and is set when the worker is built on the calling thread, before the executor runs it, so it is safely visible when the completion step runs later. PromoDialogTask's kind-1 branch probably has to cast its owner to the new type and read the dialog from it. A test should check that after the last step, the posted task reaches the same dialog instance that started the animation.